The route serializers refer to serializer types by an unclear local name, KSerializer2, and lack imports for the kotlinx.serialization types they rely on. childSerializers should declare and return the library's real KSerializer array, so these classes line up with the interface they implement and build cleanly.

NestedIssueRouteSerializer implements KSerializer, but its childSerializers override declares a KSerializer2[] return type and builds a KSerializer2 array holding StringSerializer.INSTANCE and IntSerializer.INSTANCE. The file has no imports for KSerializer, StringSerializer, IntSerializer or PluginGeneratedSerialDescriptor, so these probably resolve only to local package names, if at all. The fix I want is to import the kotlinx.serialization types and use KSerializer throughout. Adding a KSerializer2 alias would keep two names for one type.

The same rename applies to the sibling serializers, including the casts of lazy serializer values in NetworkWikiMetaSerializer and NetworkPullRequestCommentSerializer, so I change them together. Element order stays as it is: String at index 0, Int at index 1. Other files that still mention KSerializer2 need a search. A test should round-trip a NestedIssueRoute and check childSerializers returns exactly those two serializers in that order.